When SimpleRandomNetwork pairs stubs and a node's stubs are left over and dropped, that node ends up with degree 0. Its adjacency entry should then be null, like other link-less nodes, so code reading the graph data treats it consistently.

SimpleRandomNetwork builds a configuration-model graph from a degree distribution. Leftover stubs that cannot be paired, such as a node's stubs that could only make a self-loop, get dropped. The test file already checks that node degrees add up to twice the edge count. Nothing yet pins down what happens to a node that loses every stub this way. I expect such a node's row in getGraphData() should be null, matching how isolated nodes are represented elsewhere, and not an empty or stale array. The constructor code for this path still needs a look to confirm what it currently leaves there.

For the test I build a small deterministic case. I use a custom AbstractDistribution that returns 2 for the first draw and 1 afterward, on 3 nodes. When nodes 1 and 2 pair first, node 0 is left holding two stubs that can only self-pair, and they are dropped. Pairing order is random, so I repeat it 100 times. On every run I assert that any node with degree 0 has a null row.